The tag update that runs after a lighting learn operation no longer matches the tag database it works on. It still uses the older way of getting the project database, reading the learned differences and indexing groups, so it does not build against the current database and event-logging interfaces. The update should work again: when a learn moves a group to a new number, the tag database should show that group under its new address, drop any group that was already at that address, and log failures as the rest of the tag code does.

Today updateTagsFromLearn asks TagDatabaseRegistry for a ProjectDatabase and reads every difference from the learn diff model. For each difference it finds the source group by fromGroup and the destination index by toGroup. If a group already sits at the destination, it removes that group from groupsByAddress and from tagIndex, then removes it from the application. It then takes the source group's old key out of groupsByAddress, sets the address to the application address plus "/" plus the destination number, and puts the bare Group back under the new key. Errors are logged with TagDatabaseRegistry.getEventSource().

The database is now CGateTagDatabase. Its address lookup is addressIndex, and this path stores LabeledPair entries in it rather than bare objects, although the network lookup in syncUnit tests for a bare Network. Putting a raw Group back into the index would make this path disagree with the LabeledPair entries it stores, even if it compiled. So besides the renames, what matters is to store a LabeledPair of the parent application, the group and its new address under the new key. I also want only the active differences from the learn model, not all of them, and the per-difference fields are now group and value, not fromGroup and toGroup. The tag-name side gets removeFromTagIndex(grp_to) instead of reaching into tagIndex by tag name, and the log source becomes getTagSignature().

I could just rename the fields and keep the raw Group in the index. I won't, because lookups that pull a pair out of the index would probably fail or mis-cast on this one entry. Going through removeFromTagIndex keeps the tag-name bookkeeping inside the database, so this method does not need to know how it is keyed. It is also likely more robust if the tag name and the index disagree.

The order of steps stays the same. The old key must leave addressIndex before setAddress, because afterwards the group can only be found under its new key. The destination group must be removed from both indexes before the source takes over its address. If grp_from is null, nothing is moved. With no differences or no database the method still logs and returns true, and a TagException on write still returns false. Callers of TagDatabaseRegistry elsewhere are moving to the principal-based lookups at the same time. I still need to check that getProjectDatabase(app.getProjectName()) remains the right entry point for this path.

A test should learn a move of group 12 to 15 on an application at "X". Then "X/15" in addressIndex should return a LabeledPair holding the parent application and the moved group, "X/12" should be gone, and any group previously at 15 should be out of both the application and the tag index. It should also confirm that only active differences are applied, and that an empty difference set leaves the database untouched while still returning true.